The fees screen can crash the app when leaving it while fees are still loading, or when loading fails. A load that finishes after the user has navigated away still tries to update the gone screen and its progress dialog. When parsing the response fails, the error handler itself can crash if the exception has no message, and the user gets no sign that anything went wrong. Leaving mid-load should be quiet and safe, and a failed load should show a brief error message instead of crashing.

Today FeeFragment creates its SelectFeesTask as a local variable where the load starts, runs it, and forgets it. Nothing stops it when the fragment's view is destroyed, so its result handling can still run against the old TextViews and the ProgressDialog after the user has moved on. In the catch block of that result handling, Log.d calls ex.getMessage().toString(), and getMessage() may return null. That throws a NullPointerException from inside the handler that was meant to absorb the first failure, and the user sees nothing useful either way.

I'll promote the task to a field, selectFeesTask, so it can be reached later, and override onDestroyView to cancel it with cancel(true) and dismiss progressDialog before calling super. That ties cleanup to the view's lifetime rather than to onDetach, which only clears mListener. onDestroyView calls both without null checks, so I still need to check that the load is always started and the dialog always created before the view can be destroyed. In the catch I'll switch to String.valueOf(ex.getMessage()), which logs "null" instead of throwing. I'll also show a short "Error" Toast, but only when getActivity() is non-null, because a late callback may run after the fragment is detached.

The same pattern repeats across the app, so HomeFragment, the exam, syllabus and timetable fragments, NewsActivity and ParentsHomeNewActivity get the same catch-block fix, and the activities dismiss their dialog in onDestroy. A test should leave the fees screen mid-load with no crash and no leftover dialog, and should confirm that an exception with a null message leads to a Toast rather than a crash.